With the full Captain's armor set equipped, a player's melee hits are multiplied by 1.5, which makes the set too strong in close combat. The melee bonus should drop to 1.4 so the set stays rewarding without overshadowing other sets. Projectile hits keep their 1.2x bonus.

Right now the damage handler in ArmorEffects checks for all four Captain's pieces (BootsCaptains, LegsCaptains, ChestplateCaptains, HelmetCaptains). If the attacker from source.func_76346_g() is an EntityPlayer and the source is neither func_76352_a nor func_82725_o, it multiplies event.ammount by 1.5. A separate branch gives 1.2 to player hits for which func_76352_a is true, and the comment calls these projectile hits. The goal is a small balance trim, so I only change the constant in the melee branch to 1.4. I leave the branch conditions and the projectile multiplier alone. The comment above the branch names the multiplier, so I update it at the same time to keep it accurate.

Tooltips, item descriptions or docs that state the set bonus probably quote 1.5 as well and still need a look. A test should equip the full set and check that a plain player melee hit comes out at 1.4 times the base damage. It should also check that a projectile hit stays at 1.2 times, and that a hit from a non-player, or a source where func_82725_o is true, is not changed.